The periodic EPG refresh in EpgGridController sets the new playing-programme start time and vertical time stamp by copying a snapshot of the global state and writing it back. Any change made to that state by another coroutine in the meantime gets silently overwritten. The refresh should merge its fields into whatever the current state is, so concurrent changes are kept.

Inside the 60-second timer callback, the controller reads globalEpgState.value, copies it with the new currentPlayingProgramStartTime (the airing programme's date, or 0 if none) and lastVerticalTimeUpdate set to now, then assigns the result to _globalEpgState. That is a non-atomic read-modify-write. The code runs on a coroutine, and other code probably mutates the same MutableStateFlow, for example on channel or focus changes. An update landing between the read and the write is lost, and the grid could end up with stale fields.

I'll switch to MutableStateFlow.update, which retries the lambda with compareAndSet until it commits against the latest value. The copy lambda has no side effects, so running it again is harmless. It only reads newProgramm?.date and System.currentTimeMillis. The existing comment about the 0 start time and same-millisecond channel changes still holds, because the values written are the same. Other places that write through .value = ...copy probably have the same problem and are worth checking. A test should run a concurrent update of some other field while the timer fires and check that both that field and the two refreshed fields survive.